When plugin upload files arrive with indexes out of order, or with gaps, PluginForm stores each file in the next free slot rather than at the index it was given. As a result, positions no longer line up with the form fields. Each uploaded file should end up at exactly the index it was submitted for, whatever order the indexes arrive in.

Today setPlugin_uploadFiles has two branches. If the index is past the current size of plugin_uploadFiles, it calls add(value), which appends at the end. Otherwise it calls set(index, value). So an index of 5 on an empty list lands at position 0. Any later lookup by index then returns the wrong file, or nothing. The Javadoc even admits this. The root cause is that append ignores the index the caller asked for.

I want to grow the list with null entries until index is a valid position, then always call set(index, value). That keeps a single write path. It is better than building a list of the right size or switching to a map, because the field stays an ArrayList and every existing reader keeps working. One consequence is that the list can now contain nulls at slots that were skipped. Code that iterates plugin_uploadFiles probably needs checking to make sure it tolerates null entries. I also update the Javadoc to describe the padding. A test should set index 5 on an empty form and expect it at position 5 with nulls before it. It should also check that out-of-order sets keep their positions and that an in-range set overwrites the existing entry.